The smartcard ticket detail screen reads ticket data through accessors with one- or two-letter names such as c(), A(), z(), p(), q() and j(), and it calls ITSOUtils helpers whose names no longer match the ones the other smartcard screens use. The code is very hard to read or review, and a wrong field is easy to miss. The screen should read its data through descriptive accessor names and use the same helper names as the rest of the smartcard UI. Every row must keep its current label and value.

Right now the detail fragment builds its rows for Type22 and Type23 tickets from accessors whose names tell me nothing. The expiry date comes from ticket.c().a(), the remove date from A() on Type22 but D() on Type23, and the issue date from p() on one and r() on the other. Flexi activation is read as ((VRDG) ticket.j().get(0)).a().a(), and the remaining passes as q().d(). To check that a row shows the right field, I have to trace each letter back to its class. The same accessor means different things on the two ticket types, so the bodies of the two methods look alike but are not.

The helper calls have drifted too. This fragment calls ITSOUtils.isFlexi, getOrigin, getDestination, getTicketClass, getPrice, formatTime and isFlexiNotActivated. FlexiTicketFragment already calls ITSOUtils.isFlexiSeason and isBlocked, and SmartcardTicketFragment is moving to getOriginName, getDestinationName, getClassName and getPriceText. I want every smartcard screen to use one vocabulary, so the helpers get descriptive names and every caller moves to them together.

I'm renaming rather than adding readable wrappers next to the old accessors, because wrappers would leave two names for every field and the cryptic ones would stay in use. Each cryptic accessor maps to exactly one new name. On the ticket side that means getIpeDirEntry().getExpiryDate(), getRemoveDate(), getProductRetailer(), getIssueDate(), getExpiryTime(), getValidityCode(), getValidityStartDate(), getAdults(), getChildren(), getConcession(), getAmountPaid().getMethodOfPayment(), getPassDuration(), getRouteCode(), getValueGroups(), getVRType22().getCurrentPassExpiryDate() and getRemainingPasses(). VRDG gains getCurrentRecord().getDateTime(). On the helper side, formatTime becomes formatMinutes and isFlexiNotActivated becomes isUnused. The helper that used to be called getRouteCode(ticket) is now getProductCode(ticket), but the Type23 branch still takes its route code straight from ticket.getRouteCode(). For onResume, mAppCompatActivity.M() becomes getSupportActionBar().

Behaviour must not change. The rename has to keep each label paired with the same field it shows today. I'll double-check the Type23 mapping most carefully, since its accessor letters differ from Type22's for the same fields. The flexi branch still shows the fixed "04:30" expiry time, and non-flexi tickets still format the stored expiry time. The activation and expiry rows still appear only for a flexi pass that is not unused. The activation row still reads the first entry of the value groups, so that list is still assumed non-empty. Route code and endpoints are still skipped for gate, staff, KeyGo and flexi tickets. I'm keeping the local isFlexi variable name and only changing what it is computed from.

The same rename reaches the callers outside this fragment. SmartcardTicketFragment moves to the new helper names and to getBackStackEntryCount, popBackStack and getBackStackEntryAt(0).getId(). FlexiTicketFragment moves to getRouteCode, getVRType22 and getValueGroups, to the named BottomSheetBehavior methods, and to setTitle on the action bar. SmartcardTicketListAdapter reads getDirEntry() and getExpiryDate(). Any remaining caller of the old ITSOUtils names or ticket accessors will fail to compile. That is useful, because the build will list every spot still left to migrate.

A test should fill a Type22 and a Type23 ticket with distinct values in every field and assert the label-to-value pairs this fragment produces. It should cover a flexi season that is unused and one that has been activated, and check that the activation and expiry rows appear only for the activated one. It should also check that the expiry time reads "04:30" for flexi tickets, and that the route code row is left out for staff, gate and KeyGo passes.